Several geometry calculations produce wrong results. When the zoom selector is repositioned, the horizontal axis is handled differently from the vertical one, so the window's x position comes out inconsistent with its y position. When a small peer source is placed, its destination height and width are computed from the wrong source dimensions, which distorts non-square sources. And the crop-to-rectangle conversion returns a rectangle with top and bottom swapped, so it is inverted. All three should give correctly oriented, consistent geometry so scenes lay out as expected.

In the zoom selector block, center_x and center_y are derived from selector_left/selector_top plus half of the zoom source size. Then each axis is adjusted and selector_top/selector_left are recomputed. The vertical branch tests center_y minus half of src_sourceZoom_x with >= 0, and compares center_y plus that half against window_sourceZoom_y with <=. The horizontal branch uses the opposite operators: <= 0 for the first test and >= window_sourceZoom_x for the second. Both axes use the crossed source dimension (x uses src_sourceZoom_y, y uses src_sourceZoom_x), which probably reflects a rotated source, so the two axes are meant to follow the same pattern. I am making the x comparisons match the y ones rather than flipping the y side, because the y side is the one the rest of the positioning already depends on. The end result is written through window.setX/setY scaled by 1000000; those scalings stay the same.

In the small-peer placement, dest_h is computed from getSourceWidth over 1080 and dest_w from getSourceHeight over 1920. The divisors clearly pair height with 1080 and width with 1920, as dest_y and dest_x already do with old_src_y and old_src_x, so the source getters are simply swapped. Swapping them back fixes the size and, since dest_y and dest_x subtract half of dest_h and dest_w, also the centering.

The crop helper computes left, right, top and bottom correctly but builds the RectF as (left, bottom, right, top). RectF's constructor takes left, top, right, bottom, so the result has negative height. Passing them in order fixes it; callers relying on height() or contains() now behave. A test should check that a crop yields a rect with positive height, that a non-square small peer gets dest_w from width, and that selector x and y are adjusted symmetrically near the window edges.